Across the activities, the shared toolbar field carries numbered names such as toolbar39, toolbar32, toolbar19 and toolbar12, and a refresh layout is called refreshLayout7. These say nothing about the field, and they make tests hard to read and write. Each screen's toolbar should be reachable under one consistent, descriptive name.

Each activity holds its CommonToolbar, found by R.id.common_toolbar, in a field with an unclear numeric suffix that differs from screen to screen. The tests reach into those fields directly. This test reads RechargeCardListActivity's toolbar39 to type into getEdSearch() and to click getImgRightTow(). I'm renaming the field to commonToolbar everywhere so the name matches the view id and is the same on every screen. Other fields get the same treatment, probably including SmartRefreshLayout ones such as refreshLayout7, which becomes smartRefreshLayout.

This is a pure rename with no change in behaviour. Each activity's own uses of the field change with it, and so does every test that touches it: CardManageTest, NewsTest, WechatEntryTest, EtcInvoiceTest and WebPagesTest as well as this one. RechargeCardListActivity still needs a look to confirm its field becomes commonToolbar. The assertions stay as they are. They still pin down that the search filter keeps 5003 and drops 5004, and that the right-hand icon leads to scanning and then BDTRechargeActivity.